Deserializing a SerializableError fails when the JSON carries fields this service does not know about, such as an error code or an extra stack frame attribute sent by a newer peer. Unknown fields should be ignored so that services on different versions can still exchange errors.

Today SerializableError and SerializableStackTraceElement deserialize through their Immutable implementations. Nothing on them tolerates unrecognized properties, so unless the ObjectMapper is configured otherwise, Jackson throws on an unexpected key such as "errorCode" at the top level or "column" inside a frame. The mapper config in each consumer is not something I control. Putting the leniency on the types themselves means every reader gets it, so I am annotating both abstract classes with @JsonIgnoreProperties(ignoreUnknown = true). The frame class needs its own annotation because nested types are deserialized independently of the parent.

The test should round-trip the known error as before. It should then read a payload that has an extra top-level field and an extra per-frame field, and assert equality with the original error. In that payload the second frame lists only className and leaves its other keys out entirely. Those absent keys should come back as empty, the same as explicit nulls.